The app's own serial executor hides behind single-letter names (class Vd, list b, methods a, c, d). This makes every call site that queues work on the player thread hard to read and review. Give the class and its members descriptive names, with unchanged behaviour.

Today AudioServiceController casts playerRef.g to Vd. It adds its ActivityRecreator straight onto the list b, inside a synchronized block on that list, because other threads may iterate or change it. Elsewhere, callers queue work through a(task). The class itself is a plain serial executor: a Handler on a Looper drains the list one task at a time. A failing task is printed and the next one still runs. None of that is wrong. The names just say nothing. I rename the class to SerialExecutor, b to tasks, a to post, c to wake, and d to runQueued.

This is a rename only, so the locking stays on the list object itself. Here I keep adding directly to the list rather than switching to post. post would also wake the handler, and that changes timing. Every other caster (the register tasks, SetCollectionTypeTask, EffectUpdateTask, QueueManager, SyncDbExecutor, the thumbnail adapter) needs its import and calls updated, and the remaining files still need a check. Beyond compiling, a test should pin down that tasks still run in order and that a throwing task does not stop the ones queued after it.